The helpers that turn a Throwable or a QueryResult.ErrorResult into a ListPluginMessage no longer match the ListPluginMessage hierarchy, which uses Static and Dynamic. They must build those variants so failures still reach the snackbar, with unchanged messages and default action type.

Today throwableMessage constructs ListPluginMessage.StaticListPluginMessage with messageResId, and errorResultMessage constructs DynamicListPluginMessage with a messageProvider lambda. The display code switches on Static and reads textResId, and on Dynamic and calls text(context.resources), so these helpers refer to names that no longer fit. Both helpers go through FailureMapper.toFailure(...).messageResId. I am adding that mapper as a thin wrapper over Throwable.toFailure(), and messageResId as an alias for userDisplayedMessage, so that both call sites compile without rewriting the lookup.

The fix renames the constructors and their arguments: textResId for the static case and text for the resource-based lambda. The default type and the when over either stay the same. Other callers that still use the old constructor names probably need the same update. A test should check that throwableMessage gives a Static whose textResId equals the failure's userDisplayedMessage, and that errorResultMessage gives a Dynamic whose text resolves the Left failure's string.